Each time the dashboard is reopened, for example after going to My Studies and back, another fake notification generator starts. The extra generators keep adding data requests, so the list grows and repeats. The fake notifications should start once per run of the app, so every sent study shows up only once however often the dashboard is revisited.

Right now the dashboard's onCreate builds a new FakeNotificationGenerator, passing it MyDataActivity.dataRequests and the application context, and it does this every time the activity is created. Moving from the drawer back to "My Dashboard" creates a fresh DashboardActivity, so each visit probably starts another generator feeding the same static list. I will hold the generator in a static field on DashboardActivity and create it only when that field is null. That ties its lifetime to the process, not to the activity. I choose this over something like a flag in DataStorer because the list it fills is already static, and a static field matches that scope. Passing the application context keeps the field from holding on to an activity.

Because the field is static, tests must reset it. AppTest's setup already clears dataRequests, so it should also set DashboardActivity.notificationGenerator back to null. The test should start the dashboard and idle the main looper. Then it accepts some studies in My Studies and switches between My Dashboard and My Studies several times, idling between switches. At the end dataRequests should still have five entries, all with distinct ids, and the pending and active counts should stay the same on each visit.